The residual scan in the residual-and-install activity finds nothing for the app being handled. Trash entries are checked against the wrong field of the screen's view model, so matching entries are never kept or pre-selected for clearing. Matching should use the package name the screen carries.

Inside `ResidualScanPresenter`, each scanned `trashInfo` is logged and then kept only if `TextUtils.equals` finds its `packageName` equal to the `packageName` field of the activity's `TextViewModel`. Kept entries get `isSelected = true` and go into `foundTrash`, so the clear at the end of the scan includes them. The model's `packageName` is probably never filled in for this screen, and the target package probably lives in its `text` field. If so, the comparison is between a real package name and null or empty, nothing matches, and `foundTrash` stays empty. I will compare against `text` instead. I still need to confirm where the model is built that `text` really holds the package name.

The code's own comment says `TextUtils.equals` treats two nulls as equal. So if `text` is null, any trash entry with a null `packageName` would be kept and pre-selected. I need to check whether the scanner can produce such entries. A test should feed entries whose `packageName` equals, differs from, or is null relative to the model's `text`. It should then assert that only the equal entries end up in `foundTrash` with `isSelected` set.